In the call list, the peer's full name is stored on CallManager as `channelId` and the doctor's avatar URL is stored as `remoteName`. Reading and maintaining this code is confusing. These fields should carry names that match what they actually hold, without changing what the screen shows.

Right now CallsByPTimeParser reads `peerFullName` from the JSON and passes it to `setChannelId`. It reads `doctorAvatar` and passes it to `setRemoteName`. PlanDetailCallAdapter then shows `getChannelId()` as the name text and hands `getRemoteName()` to `loadImage` as the image source. The behaviour is correct, but the names don't match the data. Anyone reaching for a "channel id" or a "remote name" would get the wrong value. I'm renaming the CallManager fields and their accessors to `peerName` and `avatar`, and updating the parser and the adapter call sites to match. I'm doing a straight rename rather than adding new fields next to the old ones, because keeping the old names would leave the confusion in place.

The Parcelable code must keep the same order: the avatar string is written first, then the peer name, and read back in that order. Other callers of the old accessors probably exist elsewhere and still need to be found. A test should set both values, parcel and unparcel a CallManager, and check that neither value has swapped or changed.